The preference screens carry misleading names. In the sensor settings screen, the fragment is called MeasurementFragment, which suggests it belongs to the measurement settings. The change-listener field in all the settings screens is misspelled "Listenter". Elsewhere there are similar slips, such as a misspelled average-term key constant and mail preference variables whose names are swapped. Clean up the naming so each name says what it holds. This makes the settings code easier to read and search, and user-visible behavior must not change.

In SensorPrefActivity, onCreate swaps the activity content for a nested PreferenceFragment named MeasurementFragment. The name looks copied from the measurement screen, and it is confusing next to MeasurementPrefActivity. I will rename it SensorFragment and update the single construction site in the transaction. Because the class is a public static nested class, anything that refers to SensorPrefActivity.MeasurementFragment by name would stop compiling. I need to check for such references, and for any fragment name stored in the manifest or in preference headers, before I rely on the rename being local. The listener field onPreferenceChangeListenter becomes onPreferenceChangeListener. I have to rename it together with both its uses in onResume and onPause. The comment about SharedPreferences holding listeners weakly still explains why it stays a field, and the register/unregister pairing stays the same.

SerialPrefActivity and MeasurementPrefActivity have the same misspelled field, so I fix them in the same way. In MeasurementPrefActivity the constant PREF_KEY_AVEEAGETERM_LIST becomes PREF_KEY_AVERAGETERM_LIST. Its string value "averageterm_list" must stay untouched, or stored settings would be orphaned. There the local variables for the mail subject and mail text preferences also get names that match their keys. None of this changes behavior. The main check is that the project builds. A quick manual or instrumented check that each settings screen opens, and that its summaries update after a change, is enough to confirm that the listeners are still registered.